In both poster editor activities, the helper that builds a text layer's data from a string and a preference key is called `createTextEntity`. It does not create an entity; it returns a `TextLayerData`. The name misleads readers, so it should say what the helper actually produces.

Right now `createTextEntity` builds a `TextLayerData` and its `TextStyle` from the given text and preference key, then returns it. The real entity, a `TextEntity`, is constructed afterwards in `addTextOverlay`, which wraps that layer together with the motion view's width and height and the font provider. Since `MotionEntity` and `TextEntity` are real types in this code, calling the data builder "entity" invites confusion about which step makes the object that goes into `motionView`.

I'll rename the helper to `createTextLayer`, matching its return type, and leave its body and the Javadoc describing the defaults unchanged. The same private helper also exists in `EditCustomPosterActivity`, so I'm renaming it there too, along with its caller, to keep the two activities consistent. Both helpers are private, and the only callers I know of are the two `addTextOverlay` methods, so outside code shouldn't be affected. I'll still search the project for other references. Behavior doesn't change, so existing tests on overlay styling should still pass. Compiling both activities is the main check.